The Widevine device ID lookup opens a MediaDrm session and never releases it, so every call leaks a native DRM resource. Separately, the network check can wrongly report no connectivity on devices with Wi-Fi but no mobile network info. Both should behave correctly.

In getWideVineUuid I create a MediaDrm for the Widevine UUID, read PROPERTY_DEVICE_UNIQUE_ID, and Base64-encode it, but the instance is never released. MediaDrm holds native resources, so repeated calls probably pile up open sessions. I declare the variable as null before the try and release it in a finally block only when it is non-null. That covers three cases: success, failure after construction (for example when getPropertyByteArray throws), and failure in the constructor itself, where there is nothing to release. Errors are still swallowed and the method still returns the empty string in that case. Using try-with-resources is not an option because MediaDrm does not implement AutoCloseable on older API levels.

In the connectivity check, the final else branch calls mobile.isConnected() without checking for null. On a Wi-Fi-only device, mobile can probably be null there. The call would then throw, and the catch returns false even when Wi-Fi is connected. I guard mobile with a null check so a connected Wi-Fi is still reported. A test should give a null mobile and a connected wifi and expect true. A second test should make the property read fail and confirm release() is still called.